The multi-case runnable that dispatches scheduling, messaging, work-processor and file-reading jobs is hard to read and review. Its constructor parameters and several locals have names that say nothing (i, obj, z, str, str3). Some locals are assigned and never used. One branch computes a value and throws it away. One block takes the same lock twice, nested. This noise hides what each case does. I want the class cleaned up so every name says what it holds and every statement matters, with no change at all to what any case does at runtime.

Today `SwitchRunnable` stores a case id and three untyped slots, and `run()` switches on the id. The general constructor takes `obj`, `obj2`, `obj3`, `i`, and the sink-based one takes `i` as well. `run()` first copies `caseId` into a local `i` and then switches on that. In case 4 the backend name sits in `str`. In the work-processor case the future's result sits in `z`, and the comment has to explain `z`. In case 19 the third slot, which is passed on to `SharedFilesResultTask`, is `str3`. I'll rename these to `first`/`second`/`third`/`caseId`, `backendName`, `reschedule` and `requestId`, and switch on the field directly. The warning text in case 4 and the debug line in the processor case keep the same wording. Only the variable feeding them changes.

Several statements have no effect. The dispatcher constructors and cases 6 and 7 each read `Collections.EMPTY_MAP` into a local that is never used. The messaging case reads `FlutterFirebaseMessagingReceiver.a` into an unused `hashMap`. After the `"high"` check there is an else branch that calls `"normal".equals(string)` and discards the result. That branch never touches `i2`, so the flag is 1 only for `"high"` and stays 0 otherwise, with or without it. Dropping all of these lets me drop the imports of `Collections`, `HashMap` and `FlutterFirebaseMessagingReceiver`. `Map` is still imported for now, and whether anything else in the file uses it needs a check. The one point to confirm is that reading `FlutterFirebaseMessagingReceiver.a` is the only thing forcing that class to initialise here. If its static initialiser has side effects this path relies on, removing the read could change timing. I should look at that class before deleting it. The `marker` reads being dropped alongside in `TaskDispatcher` raise the same question, so I'll check those fields as well.

The case that looks up the WorkSpec copies `processor.lock` into a local, synchronises on it, and then synchronises on `processor.lock` again inside. Java monitors are reentrant, so the inner block adds nothing, as long as the field doesn't change between the two reads. It is probably final, and I'll confirm that. A single `synchronized (processor.lock)` keeps the same exclusion. The worker-already-running check and the token handling after it stay inside that one block.

I'm choosing renames and dead-code removal over restructuring the switch into separate Runnable classes, which the untyped slots and per-case casts might suggest. Splitting the class would touch every call site that builds one with a case id. It would also make behavioural equivalence much harder to review. The comments on each case already document the slot meanings, so better local names get most of the readability for little risk. The shared `i2` stays as it is, because its documented reuse as loop index and flag is relied on in several cases.

The sibling files get the same kind of treatment. `TaskDispatcher` drops its unused `marker` locals. In `PresenceCallPlugin`, `tor` becomes `lightStarted`, with the light-first ordering and the result values unchanged.

Since nothing should behave differently, tests should pin existing behaviour. Case 4 with an unregistered backend should still log and pass an `IllegalArgumentException` with the same message to the callback. The processor case should still tell every listener `reschedule = true` when getting the future's result throws an `InterruptedException` or `ExecutionException`, and the future's value otherwise. The messaging case should start the background service with the high-priority flag only for `"high"`, and false for `"normal"` or anything else. The WorkSpec case should still detect an already-running worker under the lock.